The response callbacks in the shop screens use flat, all-lowercase names such as shopdetailsactivity, apiresponse, arraylist and goodsdetail, which makes them hard to read and review. Rename these parameters and locals to clear, conventional names across the callbacks, with no change at all in behaviour.

Right now GoodsDetailCallback takes a ShopDetailsActivity and an int goodsId through parameters named shopdetailsactivity and i. In onResponse it checks apiresponse.hasError(), takes the first element of the returned arraylist when the list is non-null and non-empty, sets its goods id from the request, and passes it to ShopDetailsActivity.openGoodsDialog. The logic is fine. The names just say nothing useful. I'll rename the constructor parameters to match the fields and assign them through this, and rename apiresponse to response, arraylist to details and goodsdetail to detail.

This is a rename only. The error check, the null and size guard, the early return, the setGoodsId call that uses the request's id and the dialog call all stay exactly as they are. The sibling callbacks (ShopDetailCallback, DiscountGoodsLoadCallback, ShopLocationCallback, ShareOrderCallback, GoodsLoadCallback) get the same treatment so the naming is consistent. Shadowing the fields with the constructor parameters is fine once the assignments use this. No new tests are needed. The existing behaviour, such as dismissing the dialog before the error check and the page-size threshold, should still pass unchanged.